On Android 7.0 (Nougat) and newer, copying the bundled barcode scanner APK out of the app's raw resources fails. Opening the output file with the world-readable mode is rejected there, so the helper app can never be offered on those devices. The copy should work on every supported version.

In BarcodeScanManager, the bundled scanner is copied by opening R.raw.barcodescan and writing it to "barcodescan.apk" through activity.openFileOutput with Context.MODE_WORLD_READABLE. From API 24 (Build.VERSION_CODES.N) the platform rejects that mode with a SecurityException. On newer devices the copy therefore never starts, and the surrounding try block probably swallows the failure. I want to keep the existing mode on older releases, where the package installer probably relies on reading the file directly. So I'll branch on Build.VERSION.SDK_INT and pass MODE_PRIVATE from N upward. That needs the android.os.Build import.

A private file is probably not readable by the installer as it is handed over today. The code that builds the install Intent from this file's Uri still needs a look for N and above. A test should check that on API 24+ the copy finishes without an exception and produces the file. On older versions the file should still be created world-readable.